Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points Net.SERVER_PROPERTY at its URL, and later clears the property and shuts the server down. The live picture-text fragment test does this too, alongside its own dispatcher setup and looper idling. This copy-paste is easy to get wrong. A test that forgets the clearing step leaks the server address into later tests. I want one shared way to get a started mock server wired to the app's network layer, with cleanup guaranteed, so each test only states what it serves.

Right now LivePicTextFragmentTest builds its own MockWebServer. In its @Before it installs a dispatcher that records requests and answers with the posts list, then calls server.start() and sets Net.SERVER_PROPERTY to server.url("/"). Its @After idles the main looper for Butter Knife's click listeners, clears the property, and shuts the server down. The same start, set, clear and shutdown block is copied in SimpleCookieJarTest, MainActivityTest, ConfigServiceTest, WebTabFragmentTest, DataPageAdapterTest, VideoPlayActivityTest and probably more.

I will move that lifecycle into a JUnit rule called TestServer in net.duohuo.testing. The rule owns a public MockWebServer field, starts it and sets the property before each test, and clears and shuts it down afterwards. Each test declares the rule as a public @Rule field and keeps a server alias from testServer.server. That way the bodies that call server.setDispatcher, server.enqueue or server.url do not need to change.

A base class is the other option the code suggests, but several tests already have their own @Before logic, and a rule composes without inheritance. There is an ordering catch: @Rule wraps @Before and @After. So in this test the server is already started when setUp installs the dispatcher. That is fine, because MockWebServer accepts a dispatcher after start. The same holds for VideoPlayActivityTest, whose setUp calls server.url to build its detail body and now relies on the rule having started the server first. The looper idle stays in tearDown and now runs before the rule shuts the server down. I still need to check that the rule's field initialiser runs before the server alias is read, which holds because the fields are declared in that order. I should also confirm that the tests still pass unchanged and that no test leaves the property set.